The kitchen display list still shows its edit dialog through the fragment-showing helper `com.google.common.util.concurrent.l.e0`. Other screens are moving to the helper `com.google.android.gms.internal.measurement.e2_2.N`. This screen should use the same helper so that every dialog in the app is shown in one consistent way.

Right now `TorraTixListFragment` imports `com.google.common.util.concurrent.l`. When no existing dialog is found, it calls `l.e0(dialog, fragment.childFragmentManager, "TorraTixEditDialog")`. If a dialog is found, it is already in the fragment manager and is not shown again. When the enclosing condition does not hold, the code starts `TorraTixEditActivity` through an Intent instead. The other screens that show dialogs (ReturnFragment, EmployeeFragment, SaveOrderProcessFragment, SalesInvoiceOngoingDialog and others) are switching to `com.google.android.gms.internal.measurement.e2_2.N` with the same three arguments. This screen should follow them so the project has a single way to show dialogs.

I'll use the fully qualified name, as the sibling call sites do, and drop the now-unused import of `l`. The `existing == null` guard, the "TorraTixEditDialog" tag and the child fragment manager all stay the same. Before relying on it, I still need to confirm that `e2_2.N` adds the fragment to the given manager under the given tag in the same way `e0` did.

A test should check two things:
- the dialog appears exactly once under that tag in `childFragmentManager`;
- a second tap does not add a duplicate.